When starting the microphone fails, for example because another app holds the mic or permission is missing, the audio recording thread gives up but leaves the already-created AudioRecord unreleased. That leaks the native recorder. A failed start should free the recorder so later recording attempts can still get the microphone.

In AudioRunnable, `record` is declared without a value and assigned inside a try block that constructs the AudioRecord and then calls `startRecording()`. Any RuntimeException in that block is caught and the runnable just returns. If the constructor succeeds but `startRecording()` throws, probably an IllegalStateException when the record is not initialized, the instance is dropped without `release()`. Its native resources then stay held until finalization, if that ever happens, and that can keep the mic busy for the next attempt.

The fix is to release the recorder in the catch before returning. To do that, `record` has to start out as null so the compiler accepts reading it in the catch, and the release must sit behind a null check, because a throw from the constructor itself leaves it null. I prefer a release in the catch over try-with-resources or a finally, since the success path keeps using `record` after the block and must not be released there. To test, make `startRecording()` throw and check that `release()` is called once and the run returns. Also check that a constructor failure does not cause a NullPointerException.